The goods list activity no longer compiles against the rest of the app. Its dialog callbacks use a nullness annotation whose name does not match the standard androidx one. Its login and membership checks call a static user helper that the surrounding screens no longer use. It also reaches the search content's root view through a binding property that does not exist. The screen should build again and behave as before. Querying friends' goods should still require login, expired free-level members should still get the upgrade prompt, and the user's token should still go with each request.

Right now this activity has three kinds of reference that don't line up with the project. The dialog callbacks are annotated with `@i0` imported from `androidx.annotation`. That name is unclear and isn't the standard non-null annotation, so I'll switch to `androidx.annotation.NonNull`, which is what the `MaterialDialog.SingleButtonCallback` signature expects. The same import and annotation fix is needed in the base activity, the friend search fragment and the port search activity. In the port search activity the annotation also sits on a `toString` override.

The second problem is the user lookups. The friends-goods branch calls `UserHelper.userToken()` twice and `UserHelper.isFreeLevel()` once, and `requestByUserId` calls `UserHelper.userToken()` again. Other activities that extend `AppBaseFragmentActivity` (goods publish, news detail, rank, goods-name and port search) are moving from `UserHelper` or `UserSession` static calls to a `user` reference they all share. That reference is probably inherited from the base activity. I still need to check where it's declared and when it gets set. If it can be null before the activity initialises, a token lookup during early refresh would fail. The simplest move is to reuse that shared reference here and not keep a separate static path that's going away. Keeping a local wrapper named `UserHelper` would only preserve a second way of reaching the same session state.

The third problem is the view binding. Both the search layout setup and the later `rootLayout` assignment read `binding.goodListContent.contentRoot`. The included layout's binding doesn't offer that name, and it probably exposes its top view as `root`. I'll use `root` in both places so `searchLayout` and `rootLayout` keep pointing at the same included view. The `findViewById` calls for `R.id.search_bar` and `R.id.do_search_text` under it stay as they are.

The behaviour has to stay the same. If the token is empty, the "去登录" dialog should appear, the refresh layout should finish both its refresh and load-more, and the method should return without posting. If the user is free-level, `openChargeDialog` should be shown with the same message, with the same finish-and-return. Otherwise the token goes into `param` and the request goes to `ApiEndpoints.friendsGoodsListUrl`. The order of checks matters: the login check has to stay ahead of the free-level check, so a logged-out user never sees the upgrade prompt. In `requestByUserId`, `userid1` and the token are both still sent to `ApiEndpoints.userGoodsListUrl`.

Other parts of the project are changing at the same time. The base activity's imports are being renamed, for example a permission builder becomes `PermissionManager` and density utilities become `ViewUtils`. The top-message binding field there is also being renamed. None of that touches this file directly. Even so, I'll make a pass for any remaining `UserHelper`, `UserSession`, `contentRoot` or `annotation.i0` references that would break the build.

A test should pin down the three branches of the friends-goods query: an empty token shows the login dialog and posts nothing; a free-level user gets the charge dialog and nothing is posted; a logged-in paid user's token reaches the request. Both early-return paths should also stop the refresh and load-more indicators. Beyond that, the screen should inflate with the search bar found under the included layout's root.